The SKU download flow in SkuManager2 misbehaves when several callers race it or when work finishes early. Concurrent callers of the generic SKU download can get a null task or a task other than the one that was started. Progress observers of a discarded or cleared download listener are never completed, so they hang. Fast download/unzip results can be lost before anyone subscribes. The thread-priority bump ignores the priority the download was actually upgraded to. Deleting SKUs whose metadata is missing can crash. Please make these paths reliable under concurrency.

In the generic download flow, `genericDownloadTask.get()` is read first, and then `compareAndSet(null, new SkuDownloadTask(...))` runs separately. If another caller sets the task between those two steps, the CAS fails while `currentTask` is still null, and the code dereferences `currentTask.skuObservable`. The success branch also re-reads `genericDownloadTask.get().skuObservable`. That value may already have been cleared or replaced. I will build the task once as `created` and loop: read the field, and only if it is null try the CAS, reading again when the CAS fails. When the loop ends, `currentTask` is either an existing task, which I return, or null, which means my `created` won. In that case I chain `created.skuObservable` directly rather than reading the field again. Building a task that might be thrown away is probably cheap, but I should check that the `SkuDownloadTask` constructor starts no work.

The download listener has a similar problem. `newDownloadListener` creates a listener whose result is ignored when the CAS loses. If that listener is a `ProgressReporter`, its `progressSubject` may already have subscribers, and they will never finish. When the CAS fails I complete the discarded reporter's subject. `clearDownloadListener` just calls `set(null)`. I will change it to `getAndSet(null)` and complete the old reporter's subject, so that observers see the end of the progress stream.

In both download-and-unzip paths, the op is a `PublishSubject`. The executor task can emit a result before the caller subscribes to the returned Single, and that result is then dropped, so the Single never completes. A `ReplaySubject`, still serialized, keeps the emission for late subscribers. Each subject carries only one download's result, so the memory cost is small. I prefer this to restructuring the chain with a deferred subscription, because it keeps the executor code as it is.

Inside the queued task, the thread-priority bump checks `priority`, which is the caller's original request. The log line next to it already reports `updatePriority`, and the comment says a guid that `prioritizeDownload` could not find is queued as HIGH whatever the caller asked for. So the check should use `updatePriority`. Otherwise a download promoted to HIGH keeps running at low thread priority.

In the deletion loop, `SkuMetadataDao.getMetadata` can return null for a filter id that has no row for that language. That null is added to `skuMetadatas` and probably breaks `removeSkus`. I will skip null entries. `markSkuDeleted` and `delete` still run for that id either way.

Tests should cover these cases. Two threads starting the generic flow at once should both get a non-null observable from the same task. A listener that loses the CAS, and a listener that gets cleared, should both end with completed progress subjects. A result emitted before subscription should still reach the Single. A deletion with a missing metadata row should complete without errors.